The binding base classes in app.binding, CoordinatorRecyclerBinding among them, extend a data-binding superclass named q_2. That name is unclear and says nothing about the class. They should extend the real androidx.databinding.ViewDataBinding, so the hierarchy reads correctly and matches the standard data-binding API that generated subclasses expect.

Right now CoordinatorRecyclerBinding imports androidx.databinding.q_2 and extends it. It also holds the back button, the CoordinatorLayout and the RecyclerView. The same pattern repeats across the other bases: HomeBase, ProgressBinding, TextBinding, PanelBinding and more. Some of them import q_2, and others use the fully qualified name. The unclear superclass name hides the fact that these are ordinary ViewDataBinding subclasses. The fix is to point every one of them at androidx.databinding.ViewDataBinding. Where a file imports q_2, I change the import. Where a file uses the inline name, I change that. Keeping the same import style per file keeps the edit small.

This is a rename of the supertype only. The fields and constructors stay untouched. I still need to check that the constructor's super call matches a ViewDataBinding constructor signature. Several bases pass an Object plus a View, and one forwards i2. I also need to check that nothing else in the project still refers to q_2, because this rename spans many files. A compile of the whole module, plus inflating one subclass such as CoordinatorRecyclerBinding, should confirm the hierarchy is intact.